Toast messages across the app go through a utility class with the unclear name ToastUtils3. The suffix suggests several variants and invites confusion. Callers should use a single plainly named ToastUtils. Every toast should keep showing the same short message as before.

Today, every short toast goes through ToastUtils3.showShort. That covers the empty-selection message in AddHideAppActivity's onClick, the offline check in ConnectionUtils, the permission-denied callbacks, the theme and recovery-email screens, HttpDownloader and CryptoUtils. The trailing "3" is unclear and implies other versions exist, so I am giving the class one plain name, ToastUtils, rather than adding a wrapper or alias. An alias would leave two names doing the same thing. Behaviour should not change: each call site keeps showShort with the same string resource and arguments. CryptoUtils keeps posting to the main looper.

This is a rename. Every import and call site across the project has to move together, or the build breaks. That includes files beyond the ones I have open. I still need to search for any leftover ToastUtils3 reference, and to check that no existing ToastUtils class already clashes with the new name. A test only needs to confirm that the project compiles and that these paths still show a short toast with the same text.